The silent setters on the slider (setValueSilently, setMaximumSilently, setMinimumSilently, setExtentSilently) can misbehave. If the "loud" listener list has not been set up yet, the call can fail. Afterwards the slider can also end up with a different listener list than it had before the call. A silent update should leave the slider's listener registration exactly as it found it, and it should work at any point in the slider's life.

Each silent setter currently swaps `listenerList` to `LoudListenerList`, calls the superclass setter, and then assigns `FullListenerList` back unconditionally. That has two weaknesses. First, if `LoudListenerList` is still null, the superclass probably fires change events through a null list and throws. Second, forcing `FullListenerList` back assumes it is the list that was active before the call. If listeners were registered while another list was active, or if `FullListenerList` is itself still null, the slider silently loses or swaps its listeners.

So I will capture whatever `listenerList` holds on entry, substitute `LoudListenerList` when it exists and a fresh empty `EventListenerList` when it does not, and restore the captured reference afterwards. I prefer this to initialising the fields eagerly, because it makes each method self-contained and correct no matter how the fields are populated. The same pattern applies to all four setters. A test should call each setter before the loud list is set up, and check that the listener list reference is the same object before and after. It should also check that a listener outside the loud set gets no event while a loud one does.